On the alert shortcut "set delay" screen, the first time the screen resumes, any delay value already loaded is wiped to zero. The delay the user had set should stay as it was on first open. It should only count down by the time that actually passed while the screen was paused.

In onResume the screen works out `during` as the seconds between now and `mOnPause`. It subtracts that from `mDelayTime` and clamps the result to 0 if it goes negative. `mOnPause` is only given a value in onPause, so on the first resume it is still 0. The elapsed time then counts from the epoch, which is huge, and `mDelayTime` is always clamped to 0. That throws away a delay the query has already read in.

The smallest fix is to initialise `mOnPause` to System.currentTimeMillis() where the field is declared, so on first resume it holds the time the screen was created. `during` is then only the few seconds since construction, usually 0, and the loaded delay survives. On later resumes onPause has already set the field, so nothing changes there.

I could add a first-resume flag instead, but that adds state, and the clamp to 0 already handles over-long pauses. One edge case: if the query fills `mDelayTime` after onResume runs, this doesn't matter. I'll update the comment above the calculation to match.

A test should open the screen with a nonzero delay and check that it is not 0 after the first resume. It should also check that a real pause reduces the delay by the elapsed seconds, and never below 0.